The store banner screen should work with the banner attachment type that belongs to the store banners response, not the general attachment model, so banners stay consistent with what that response returns. Any failed banner load, update or delete must also close the progress dialog and show the failure message, whatever failed state it arrives as. Today a failure can leave the spinner up with no feedback.

The fragment and its view model both use the generic `Attachment` from the responses package. The banners, though, come from `StoreBannersResponse`, whose nested `BannerAttachments` is the matching type. I'll import that nested type under the alias `Attachment` in both files, so the rest of the code keeps compiling under the same name. Renaming every use would touch far more lines for no gain. The view model still reports failures through the `handleError` extension. That extension now lives in a small file that turns an `AppResult.Error` into a failed state on the screen's live data, so I need to confirm the import still resolves.

In the three observers (update, delete and fetch), each `when` has a loading branch, a success branch and an `is LoadingState.ERROR` branch. A failure that isn't of that subtype matches nothing, so the dialog never closes. I'll turn those branches into `else`, so every non-loading, non-success state dismisses the dialog and toasts `state.message`. Without the smart cast I have to check that `message` is still reachable on the observed type. An absent message probably prints "null" through `toString()`. A test should post a failed state for each operation and assert the dialog closes and the message appears. It should also check that success still shows "Store banner updated" or "Store banner deleted".